The screens that read the "MyCard" flags open their encrypted preferences through a mix of in-house wrappers with different key-spec names, and one uses an unclearly named helper. Every screen should open the encrypted store through the standard AndroidX library in the same way, so values written in one place can be read in another.

Right now this startup fragment calls EncryptedPrefs.create with a master key from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC), plus KeyScheme.AES256_SIV and PrefValueScheme.AES256_GCM. If that throws, it falls back to the plain "MyCard" preferences in mode 0. Other call sites differ. MainCallback asks for MasterKeyStore.KEY_SPEC, the search fragment uses KeyAliases.obtain, the member fragment uses MasterKeyProvider, and one fragment calls s0.e.a. I can't tell whether these specs all resolve to the same master key, so the screens could be reading different stores. I'd rather not hide all of this behind yet another wrapper. I'm calling EncryptedSharedPreferences.create directly with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the same SIV/GCM schemes at every site.

The try/catch fallback to "MyCard" stays exactly as it is. Each file only needs its imports and its create calls swapped. The unchanged comment here already notes that in the fallback case the flag is read from an unencrypted file. I still need to check whether any remaining code imports the secure.* classes, and that the androidx security dependency is declared. A test should write a flag from one screen and read it from another through the encrypted path. It should also force creation to throw and confirm the "MyCard" fallback is used.